The Wake-on-LAN helpers have misleading names. The view-model parameter is called a repository, and the packet-sending function is named as if it checked a connection. Rename them so readers can tell what the code actually does. Behaviour must stay exactly as it is.

Right now sendWakeOnLan takes a DevicesViewModel but calls it repository. It runs connectCheck(mac) on the IO dispatcher and stores the result as wolAttempt. It then shows "Wake-on-LAN sent" or "Could not send Wake-on-LAN", waits 3000 ms, and disconnects any controller. The name connectCheck is misleading. It sends a Wake-on-LAN packet through ConnectCheck(mac, null).k(Unit), and a failed send comes back as false rather than throwing. It checks nothing. The same cleanup is going on across the related actions, where view-model parameters become model and ConnectCheck's field becomes mac, so this file should follow.

I'll rename the parameter to model, the result to sent, and the helper to sendWakeOnLanPacket. The message texts, the delay and the disconnect stay the same. The helper is internal, so any other callers of connectCheck in the module still need checking and updating. A test should confirm that both messages still appear for true and false results and that the disconnect still happens after the delay.